The MonthlyReportBinding2 data binding class, and several sibling bindings, refer to methods and types with unclear names such as z(), x(), k(), M(), androidx.lifecycle.G_2 and v1.TextBindingAdapters. These do not match what the androidx data binding and lifecycle libraries provide. As a result, the classes either fail to build against the real library or never hook into the binding lifecycle the framework drives. The bindings should use the library's own API, so the monthly report's FEV1 and ObtaRix texts rebind when the report LiveData or the view model changes.

Right now MonthlyReportBinding2 extends MonthlyReportBinding and overrides z(), x() and k(). It calls M() and super.M() to schedule work and casts the observed field to androidx.lifecycle.G_2. Its text fields are set through v1.TextBindingAdapters.setText. The intent is clear from the bodies. z() sets the full-rebind bit 0x4 and schedules a rebind. x() reports whether mDirtyFlags is non-zero. k() reads and clears the flags and applies the texts. But ViewDataBinding expects invalidateAll, hasPendingBindings and executeBindings, and requestRebind is the scheduling call. With the current names, the @Override annotations only hold if something declares those odd names, and the framework would never call them anyway. G_2 is not the lifecycle LiveData type that the field is registered with.

I could add small shim types under the current names, such as a v1 adapter class or a G_2 alias, and leave the binding code alone. That keeps the rest of the code building, but the lifecycle still never reaches the overrides, and the dead naming stays in place. Renaming to the real API fixes the actual cause. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's standard adapter for TextView text. That takes away the need for a local copy.

The behaviour itself must not move. The initial flag stays 0x4. Setting the view model still ORs in 0x2, notifies property 149, and then rebinds. onChangeLiveData still marks dirty only for fieldId 0 and returns false otherwise. The texts still apply when dirtyFlags & 0x7 is non-zero. MonthlyReportBindingsKt.setFev1Text still receives the report, which is null whenever the view model, its LiveData or its value is null. The same rename has to go through ZalsarenTestBinding7, StatisticsBinding and DashboardBinding. DashboardBinding also needs its click handling moved to the generated OnClickListener with its Listener interface, plus setContainedBinding and setRootTag in place of Q and S. Comments that still mention z() and k() should probably be reworded so they don't point at names that no longer exist. Any remaining callers of the old names elsewhere still need a look.

A test should inflate the binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the four TextViews should show the strings derived from the report. Posting a new report through the LiveData should update them. Setting the view model to null should clear the texts and pass null to setFev1Text. Most basically, the module should compile with the overrides resolving against ViewDataBinding.